Under Robolectric, Firebase is never started the way it is on a phone, so individual tests set up a stub FirebaseApp and MainActivity catches a missing-Firebase error. Tests should run with Firebase started from the app's own settings, as on a device, and production code should not carry a test-only fallback.

Today each test that reaches Firebase builds its own FirebaseApp with made-up options. The settings screen test builds one with a stub application id, project and API key before it flips a push flag. The shopping test support starts one only when none exists. MainActivity also wraps FirebaseMessaging.getInstance().getToken() in a catch for IllegalStateException, so a build without Firebase logs and carries on. The cause is that a phone creates the manifest's content providers, FirebaseInitProvider among them, before the application's onCreate, and Robolectric does not.

Rather than keep copying stubs into each test, I'd give Robolectric a Test-prefixed application class. It calls FirebaseApp.initializeApp(this) from the real app settings before MujiApplication's onCreate. Then these per-test stubs can go, and so can the catch in MainActivity, so a real missing Firebase fails loudly. Tests should still show the settings switch being stored and MainActivity starting without a thrown exception.